In the image joint screen, the page indicator picks the wrong page when the list does not begin at the top of the screen. The centred-item check measures the first visible item against the screen instead of the list. It should measure against the list's own top, so the reported page matches what the user sees.

The centring logic inside the list class of ImageJointActivity takes the first visible view and calls getLocationOnScreen on it. It then treats abs(location[1]) as how far that view sits above the top. That screen y includes the status bar, toolbar and anything else above the list. When the list sits lower on the screen, a view still fully inside the list can exceed height / 2 and count as scrolled away, so the next position is returned too early. The fix is to read the list's own screen location as well and compare location[1] - listLocation[1] against height / 2.

I keep both readings in screen coordinates because mixing getTop with screen positions would be inconsistent. Both calls stay inside the existing try. If either throws, its array stays zero. The !canScrollVertically(1) && itemCount > 1 branch stays as it is, and I update the comment to say "above the list". PdfPreviewActivity has the same logic and gets the same correction. A test should place the list below a header, with the first item's top exactly at the list top, and expect firstVisibleItemPosition rather than the next one.